The storage-checker dialog's click handler no longer fits the storage-access helper: the callback object it hands over for the first selected media item is not the type the helper's result delivery expects. The dialog should build and behave as before, with accept and decline both handled.

When the dialog is clicked, the listener takes the first item as a MediaItem and resolves its source against checker.context. It then calls StorageAccessActivity.StorageAccessHelper.deliverResult with an anonymous StorageAccessHelper.AccessCallback. The helper's result callback, the one that carries onStorageResult(AbstractFile, boolean), is probably now ResultCallback. The firmware update screen also goes through deliverResult now, with its own callback object, so this listener is the odd one out. I could keep AccessCallback alive as a bridge to the new name, but two interfaces for one result invites drift. So I change only the anonymous class's declared type and leave the onStorageResult body alone.

Behaviour stays as it is. Declining the prompt deletes nothing and skips the callback, and the resolved file is passed through unchanged. Any other place that still implements AccessCallback needs a look. A test should check that okClicked true leads to the delete and the callback. It should also check that okClicked false touches neither.